The app's Robolectric tests have no way to act like a user on scrolling lists and nested rows. They can't drag a list to load its next page, and they can't click a label whose tap is actually handled by its row or tab. New end-to-end tests for favourites, categories and the home page need both. The test base class should provide these gestures so each test doesn't reimplement them.

The AppTest base already has helpers like call, which goes to server.shop(). The other tests also lean on helpers such as waitFor, viewWithText and follow. What's missing is a real gesture. The favourites and category screens page through a RecyclerView with a load-more footer, so the only honest way to reach page two is to scroll to the end and wait. I'll synthesize the drag as MotionEvents: a down, ten moves at 20 ms steps, then an up, all at the view's horizontal centre, from 90% to 10% of its height. After that I idle the main looper for a second so the fling and any load callback run. I'd rather do this than call scrollToPosition, which would bypass the scroll listener the app probably uses to trigger loading.

swipeForNextPage records the adapter's item count first. It swipes at most five times while canScrollVertically(1) is true, so a short list doesn't loop forever, then waits until the count changes. The tests that use it set a fixed w411dp-h600dp screen so a page overflows. Text views inside rows and tabs usually aren't clickable themselves, so click walks up the parents to the nearest clickable one and calls performClick. If none is clickable, it ends up clicking the topmost View, which does nothing useful. The new tests pin this down: the next page's goods appear and the item count goes from 10+1 to 12+1.